The image carousel misbehaves when it is given a new list of image URLs. The pages it already shows stay in the pager instead of being replaced. If the earlier list had a single image, the carousel never starts turning for the new list. An empty list still leaves the old page on screen. While the carousel is off screen, its auto-scroll keeps rescheduling itself and holds on to the view and its context. The carousel should show exactly the current list every time it is set. It should turn only while it is shown, and resume turning when it is shown again.

The adapter never learns that the list changed. When a new URL list arrives, `imageViews` is cleared and refilled, but the ViewPager keeps the pages it already instantiated. The adapter does not override `getItemPosition`, so the pager keeps those objects. `destroyItem` also looks a view up by `position % imageViews.size()`, which after a new list is one of the new views, not the page being discarded. So old pages are never removed, and with an empty list nothing is removed at all. My fix is to notify the adapter after clearing `imageViews`, and to return `POSITION_NONE` from `getItemPosition` so every held page is rebuilt. `destroyItem` will remove the object it is handed, which is the page the pager actually holds. I prefer this to tracking which old views match new URLs: every view in a new list is new anyway.

Auto-scroll has two faults. `startAutoScroll` posts the first tick only when it creates the handler. A one-image list ends the loop on its first tick, so a later longer list never starts turning. I will post the first tick on every call, first removing any pending message 0. That keeps the guarantee that repeated calls never run two chains of delayed messages. The other fault is that nothing stops the ticks when the view leaves the window. I will remove the pending messages in `onDetachedFromWindow`, and call `startAutoScroll` again in `onAttachedToWindow` if the handler already exists. A view that was never started stays idle.

The test should host a GallaryView in an activity, set a one-item list, and advance the main looper past a tick. Then it sets a two-item list and checks that the old page is no longer a child of the pager and that the pager turns to item 1. Next it detaches the view and checks the item does not change. After reattaching, the item should move on again. Finally, an empty list should leave the pager with no children.